The finish-pregnancy flow test never checks what happens when the user goes back from the baby-weight step. We want coverage showing that pressing back there returns to the birth-time step without closing the flow, and that the user can then continue normally.

Today the test in PregnancyJobsTest goes straight through the finish flow. It sets the TimePicker to 6:45, taps btn_next, then fills weight, size and name in turn. Back navigation inside the flow is never exercised. That leaves an easy regression unguarded: the system back press might pop the whole finish flow, or drop the user somewhere unexpected, instead of stepping back one page.

I'll add a detour right after the birth-time step. The test first asserts that it is on FinishPregnancyStepChildrenWeightFragment. It then calls activity.onBackPressedDispatcher.onBackPressed(), which runs the real back path. Next it asserts FinishPregnancyStepBirthTimeFragment is showing and taps btn_next again. From there the existing weight, size and name steps continue unchanged, so the rest of the flow also proves the state survived the round trip. I'm using the dispatcher rather than a custom back button because that is what the system back gesture goes through. No production code needs to change unless this test exposes a bug.